The scene factories refer to the scene type enum through a separately imported `Scene$Type`. Java source cannot use that name for a nested type, so these files do not compile as written. The type should be referred to as the nested `Scene.Type` everywhere, so the factories build cleanly.

Today QcMmcamSceneFactory imports `com.motorola.camera.scenedetection.scene.Scene$Type` and builds its sunset scene as an `AndroidAWBTag` with `Scene$Type.SUNRISE_SUNSET`. The type is nested inside `Scene`, which the file already imports. In Java source it should be written `Scene.Type`, not through a dollar-sign name, so the separate import is probably the one thing keeping this file from building. The fix is to drop that import and write `Scene.Type.SUNRISE_SUNSET`. The other arguments stay the same: the string resource, 7, true and 32.

The same pattern repeats in the sibling factories: SceneFactory, MtkSceneFactory and QcChiSceneFactory. They all need the same rewrite so the package compiles as a whole, and SceneFactory also carries odd Kotlin imports that need separate attention. Because only references change, behaviour should not change. A test could check that `getSunsetScene()` still returns a scene of type SUNRISE_SUNSET with the same parameters.